In the cart list, a row for an item whose product name is missing, or is the literal text "null", shows the name of some other product. That name is left over from a recycled row. Such rows should show an empty name so shoppers are not misled about what is in their cart.

In CartAdapter's getView, the row views come from a cartItemHolder. That points to view recycling, so a TextView can still hold text from an earlier item. productName is only set when getProductName() is non-null and is not "null" in any letter case. Otherwise nothing touches it, and the stale name stays on screen. The comment above that check even describes this behaviour. The price and quantity fields do not have this problem because they are set every time.

The smallest fix is an else branch that sets productName to an empty string. That keeps the existing check and the Html.fromHtml path for real names. I could instead show a placeholder like "Unknown product", but clearing the field matches the plain intent. I also need to rewrite the comment so it states that the field gets cleared. A test should bind a row with a real name, then rebind the same view to an item with a null name and to one named "NULL", and check that the text is empty both times.